When articles are loaded from the new article service, the `addAds` argument has no effect: no advertisement rows appear among the articles, whether they replace the list or are added above or below it. Callers asking for ads should get them placed between the newly fetched articles, so that feeds built from this service show ads like the rest of the app.

Right now `parseArticlesNewService` accepts `addAds` but never reads it. It deserialises each entry of the JSON array into an `MpArticle` with gson and collects them in a local list. It then merges that list into `current` by `position`: Normal replaces the list, Before puts the articles on top, After appends them at the end. Ads never get in. The simplest fix is to insert ads into the freshly parsed list before any merging, by calling the existing `MyUtility.addAdsToArticles` when `addAds` is true. Doing it at that point means all three positions behave alike, and ads already in `current` are not touched or duplicated. I will also note this in the method comment.

I still need to check that `addAdsToArticles` works on an empty list and fits the `ArrayList<MpArticle>` it receives. Tests should check three things: with `addAds` false, the output matches the input articles; with it true, ad rows appear among the new articles for each position; and `HasMoreItems` and the last item id are handled the same as before.